In MapScene, some parameter and local names do not match what the values are. The constructor and the entry-point setters name their first argument "chapter", but it is stored as the stage/map identifier. In the NPC battle trigger, the first byte pulled from the flags is called battleParamA, though it selects the battle background. These names mislead anyone reading or calling the code. They should describe what the values mean, and behaviour must not change.

Right now MapScene(int chapter, int x, int y), setEntryPoint and setEntryById all take a parameter called chapter. Each one just assigns it to stageId, so the value is really a map identifier, not a chapter number. I'll rename it to mapId in all three. The constructor forwards it straight to setEntryPoint, so the name stays the same all the way through. Nothing else in these methods changes: entryMode is still 0 or 1, and startX/startY or entryId are still set the same way. Java parameter names don't affect callers, so no other file needs to change.

In the NPC interaction path, bits 8–15 of npc.flags are read into battleParamA and passed as the second argument to the BattleScene constructor. That value picks the battle background, so I'll call it bgId. I'm leaving battleParamB alone because I'm less sure what it means; it probably deserves a look inside BattleScene. I don't need to change the comment above, since it still describes the bit ranges correctly. The shifts, masks and argument order all stay the same. A test only needs to confirm that behaviour is identical: the same stageId and start fields are set, and BattleScene receives the same values for a given set of flags.